The anonymous-function classes in this module are written against the Scala runtime under short, cryptic names: scala.cz, scala.runtime.aj, am, at, f_2, and one-letter methods such as a. That makes them nearly impossible to read, review or debug. Anyone checking how ActionArgs$$anonfun$get$1 reflectively finds and calls toOption has to guess what each symbol means. The code should refer to the Scala standard library by its real, public names, so that the reflective caching and Option handling read plainly. Behaviour must stay exactly the same.

Right now ActionArgs$$anonfun$get$1 extends f_2 and implements cz. It keeps a volatile SoftReference to an aj instance, casts what it gets back to am, and calls am.a(k) to look up a cached Method. On a miss it calls getMethod("toOption", noParams), passes the result through at.MODULE$.a, and stores a new SoftReference wrapping am.a(k, method). Afterwards apply calls Option.a with a nested anonfun. Judging by the shapes, these map to AbstractFunction1, Serializable, EmptyMethodCache, MethodCache, ScalaRunTime$.ensureAccessible, and the cache's find and add. The Option call is probably map, since it hands back the result of applying the nested function.

I'm replacing the short names with the real identifiers. I'm not restructuring the code, because the sibling classes use the same reflective-cache pattern. BackgroundService's getAdditional lookup, BarsTint's getField lookup and UpdatesListener all get the same mechanical renaming, and keeping the same pattern in all of them keeps them consistent. Control flow stays as it is. That covers rebuilding the cache when the soft reference is cleared, publishing a fresh SoftReference after each add, unwrapping InvocationTargetException to its cause, and routing through rethrow. The one spot that needs care is the Option call: it has to become map and not foreach. The UpdatesListener case maps h to foreach, which discards the result, but here the value is returned.

The remaining files also need the same substitution everywhere, including scala.q to MatchError, ah to BoxedUnit, ai to BoxesRunTime, and a to _1 or elem. A test should check three things. First, get still returns the mapped Option for a value that has toOption. Second, a second call for the same class reuses the cached Method. Third, a class without toOption still throws NoSuchMethodException.